The base fragment and base activity still use the old network-availability helper for their offline check. Other code has probably moved to a consolidated utility. Both base classes should use that same shared check, so there is one source of truth for connectivity.

Today BaseFragment's handleNetworkError calls NetworkUtil.isNetworkAvailable(mActivity). When that reports no connection, it completes the LRecyclerView refresh with zero items if the view exists. It then shows feedback, using the bottom nav view when there is one and a toast otherwise. BaseActivity has a similar pattern, except that one line after the null check uses getLRecyclerView without that guard. The project appears to be consolidating network helpers into NetWorkUtils with an isAvailable(Context) method. So I am switching the import and the call in both places rather than keeping a thin wrapper around the old class. A wrapper would leave two APIs alive and let callers drift apart.

The behaviour should stay the same: the guard is still a negated availability check, and the refreshComplete(0) call and the feedback branches are untouched. I should still check that isAvailable treats a connected-but-not-yet-usable network the same way the old method did. I also need to search for any remaining NetworkUtil references before deleting the old class. A test should pin down that, when the network is unavailable, the fragment completes the refresh with zero items and shows the error feedback. When the network is available, neither should happen.